The add-item sheet in the credential editor is named as if it were a password generator, and its target field is called "buttonRow" although it holds credential rows. These names mislead anyone reading or extending the editor. The sheet and its field should be named for what they do, with no change in behaviour.

Today showAddSheet builds a PasswordGeneratorPanel and assigns the editor binding's itemContainer to the panel's buttonRow field. The panel's real job is to take a label and, in SubmitClickListener, append a new credential row to that container and close. Generating a password is only an option on each row, through the key icon when mask is checked. So both the class name and the field name point readers the wrong way. I am renaming the class to AddItemPanel and the field to itemContainer, which also matches the binding property it is assigned from. I prefer this to adding a comment because the misleading names turn up in many places.

Every reference has to move together: the import and the constructor call here, CallbackHolder's Callback interface, SubmitClickListener, GeneratePasswordClickListener, InputFieldTransitionListener, AddItemBackdropClickListener, and a comment in PasswordEntryPanel. Other references probably exist and still need a search. No logic changes, so a compile and a check that adding an item still appends a row is enough.